The transfer detail screen can crash while the user edits the annual rate field. Input that does not parse as a number brings the app down, and so does an edit made before the transfer data has loaded. Separately, the popup can stay open when a successful listing closes the screen. Typing should never crash the screen, and the popup should close together with it.

The TextWatcher on et_year_rate trims the text and rewrites an empty field to "0", which re-runs the watcher. It then calls Float.valueOf on whatever is in the field. Any text that doesn't parse throws NumberFormatException straight out of afterTextChanged. Input such as a lone "." or "-" probably gets past the keyboard's input type, so this is reachable. After parsing, the method compares against the original rate in addTrans.trans to grey out the plus and minus buttons. If that data hasn't arrived yet, this is a null dereference.

I'll wrap the parse in a try/catch and simply return on failure, leaving the buttons as they were. I considered rewriting the field to "0" instead, but that would fight the user while they are typing. I'll also return early when addTrans or addTrans.trans is null. In the success branch of the listing callback, I'll call dismissPop() before finish() so the popup closes with the activity. Tests should cover entering "." and editing before the data loads.